Parsing a lock-day date string that has fewer than three dot-separated parts, such as "12.3" or "5", throws NoSuchElementException out of the date constructor. Every caller has to catch it, as the lock-days window does for its date check. Missing parts should instead count as "no value", like an empty part does today, so callers get a normal result without special exception handling.

PreProcessedDate splits the input on "." and calls st.nextToken() three times, once each for day, month and year. Each part is then split on spaces. If a part is empty or only spaces, the field becomes -1. A missing part is a different case: nextToken() throws NoSuchElementException, which the constructor does not catch. LockDaysWindow.check_new_date wraps LockDaysDate.isLikeDate in a catch for exactly that, with the note "weniger als drei Teile" (fewer than three parts). That means the failure leaks through isLikeDate and probably through any other caller that builds a PreProcessedDate.

I want a missing part to behave like an empty one. So before each nextToken() I'll check st.hasMoreTokens(), and if there are no tokens left I'll tokenize an empty string. The existing else branch then gives -1. This keeps the three blocks the same shape and reuses the existing no-value path, rather than adding a new catch inside the constructor. With that in place, check_new_date can call isLikeDate directly and drop its NoSuchElementException import. Edge cases to test are inputs with one or two parts, an empty string, and strings of only dots. None of these should throw, the missing fields should be -1, and isLikeDate should return false for them. A full "day.month.year" input should parse as before.